Opening a server-held layer screen in tests is done by a private helper inside the membership layers test. That helper hardcodes the member's profile id "1001" instead of using the logged-in member. Other tests should be able to reuse this flow, and the layer should be filed under whichever member is actually logged in.

Today MembershipLayersTest has its own private open(type, layer). It adds the layer to the store's "layers" table under a literal "1001", calls Home.open(), waits through Screens.waitFor until Home.nextStarted(type) yields an intent, and then builds and sets up that activity with Robolectric. The literal only matches because both tests log in "AR1001". The flow belongs with Home, which already owns open() and nextStarted(), so I'm moving it there as a public static helper.

The helper should take the member JsonObject that Screens.logIn returns and read "profileid" from it. That way the stored key always follows the login, which a hardcoded id cannot do. I considered passing a bare id string, but taking the member ties the helper to a real login. Home needs new imports for Gson, JsonObject, Screens, TestServer and CalResponseVO. The test drops its Gson and Robolectric imports and keeps the JsonObject from logIn. The existing flash-deal and renewal assertions should still pass unchanged, which confirms the move.